The Flutter action handlers publish app events by calling static helpers on AppEventContracts and passing in the event center. They fetch it inconsistently, sometimes through AppEventCenter.instance and sometimes through getInstance(). Publishing an event should be a direct call on AppEventCenter, so every handler reads the same way and stops repeating the instance lookup.

Right now FetchRatingFlutterAction.doAction calls AppEventContracts.notifyFetchRating(AppEventCenter.instance). Its siblings follow the same pattern with other notifiers: notifyReloadProfile, notifyCartCountItem, notifySelectSubscription, notifyTriggerLiveActivityInfo and more. Some of them use AppEventCenter.instance and others use AppEventCenter.getInstance(). The contract helpers are plain functions that take the center as a parameter. That makes every call site noisier and leaves room for this drift.

I'll express each notifier as an extension in xyz.be.core that can be called on AppEventCenter itself. Each action then imports only the one function it uses. Here that is notifyFetchRatingEvent, which I name differently from the old notifyFetchRating. The others keep their names. Arguments stay the same, including the count values, the SubscriptionInfo and promotion models, and the named info parameter.

The extensions have to resolve the same center that instance and getInstance() return today, so listeners still receive every event. The remaining action files and any other callers of AppEventContracts need the same treatment. A test should check that invoking FetchRatingFlutterAction still fires the fetch-rating event exactly once.